RegisterTest has its own private helper for waiting until an activity launches a given screen. The same wait-then-fetch logic is probably needed by other Robolectric tests that drive screen-to-screen navigation. The wanted outcome is one shared, reusable way to await a started screen, so the tests stop carrying private copies that can drift apart.

Today RegisterTest defines a private static awaitStarted(Activity, Class). It holds the result in a one-element Intent array, calls TestSupport.waitFor with a lambda that assigns TestSupport.started(activity, screen) into the array until that is non-null, and then returns the array slot. The logic has nothing specific to registration. It is only built from TestSupport primitives, so the natural home is TestSupport. Other tests that follow navigation, for example from login to HomeActivity, can then use it too, without pasting the array-capture trick again.

I'll move the helper into TestSupport as a public static awaitStarted with the same signature and behaviour. I'll delete the private copy here and qualify the two call sites, one for CustomerLoginActivity and one for HomeActivity. I keep the name so the call sites read the same. Behaviour should not change: it still returns whatever the last poll saw, and if waitFor gives up instead of throwing, that can be null. The existing assertNotNull checks cover that case. Other test classes with their own copies probably need the same treatment, which still needs a look. The registration-to-home flow in this test should keep passing as before.